The question-screen tests drive the send button in ways a user never could. performClick fires even when a view is disabled, so the empty-question test proves nothing about what a person can do. It also sleeps half a second to check that nothing was sent. The tests should tap the way a user does and check the button's enabled state directly, so they follow what the screen really allows.

Today the empty-question test in AskQuestionTest clicks btn_ask_question through JobRun.click, sleeps 500 ms, idles, and then checks that the server holds no question for the askee. That is slow, and it only shows that nothing was sent within that window. The empty state should be stated directly: with no text, the button is not enabled. So I'll assert `isEnabled` is false before typing, and keep the rest of that test as it is. refusedQuestionCanBeSentAgain uses performClick, which skips the enabled check and the looper work a real tap brings. I'll switch it to JobRun.tap, the same helper the other suites are moving to for tabs, dialogs and list rows.

There is a catch. A tap probably runs the main looper afterwards, so the refused response could come back and re-enable the button before `assertFalse(send.isEnabled)` runs. To keep that in-flight state observable, the route for POST /v2/me/questions sleeps 500 ms before returning CREATE_QUESTION_DISABLED. The test should then pin down three things: the button is off while the request is pending, it comes back on via waitFor after the refusal, and no question for the askee reaches the server records.